BetRepository keeps three shared navigation fields with vague names: index, count and label. Readers can't tell from the names what each one holds. They should be renamed so each says its purpose: the expanded game type id, the selected campaign position, and the chosen help category. Behaviour must not change.

Today BetRepository.label holds the help category string. HelpScreen sets it on a row click, and the help detail fragment reads it. The fragment sets the title from it and keeps only the HelpItems whose Kategori equals it, an exact, case-sensitive match. index holds the GameTypeId of the expanded game type, with 0 meaning none; GameTypeRow and CouponScreen use it. count holds the tapped campaign's list position, which CampaignDetailFragment passes to campaigns.get. The names describe a shape rather than a meaning, which is why every user needs a comment to explain them. I'll rename them to helpCategory, expandedGameTypeId and selectedCampaignIndex and keep their types and initial values.

Since these are public static fields, every reader and writer has to change together, and the doc comments that name the fields should change too. I should still search the project for other references, including reflection and string use. The null guard, the exact match and the 0 sentinel stay as they are. A test should confirm that picking a help category still lists only its items under that title. It should also check that the campaign detail opens the tapped campaign and that expand/collapse still keeps a single game type open.